The method-marking annotation that the collector looks for is named `b`, so nobody can tell what it means at a use site like `@b` or in the collector's javadoc. The collector's parameters are also misleading. The class argument is called `readable`, and the array of parameter types is called `methods`. We want the annotation to have a descriptive name that says it marks the method to be recorded, and we want the collector's variables to say what they hold. This makes the collector and its tests readable without tracing the reflection code. Collection behaviour must not change.

Right now `collect` checks whether `desc` is empty. It then walks `getDeclaredMethods()` of the class passed in as `readable` and records the first method carrying the `b` annotation. `record` skips classes whose canonical name is null. It builds the slash-separated binary name and a JVM-style signature from the parameter and return types. The logic is fine. The names are the problem. The annotation `b` says nothing about its purpose. `readable` is a class, not anything readable. Inside `record`, the `Class<?>[]` from `getParameterTypes()` is stored in a variable called `methods`, which is easy to misread next to the real `methods` array in `collect`.

I'll rename the annotation type to `RecordedMethod`, since it marks the method whose signature gets recorded. I'll also move it to a correspondingly named file. Its runtime retention and method target stay as they are, because `getAnnotation` only sees runtime-retained annotations. `readable` becomes `clazz` in both `collect` and `record`, and the parameter-type array becomes `parameterTypes`. I'll update the javadoc links and the `@param` tag at the same time so they don't dangle. I'm not changing the order-dependent "first annotated method" behaviour or the canonical-name skip here. This is a naming cleanup only.

Every usage of `@b` has to follow. In the test, that means `Nested.h` and `Annotated.f`. Any other annotated production methods in the project still need a search so none are left pointing at the old type. A rename is still compile-checked, so stale references fail loudly. The existing tests should keep passing unchanged in substance. They should still show that the annotated `f` and `h` methods are recorded with the expected binary names and descriptors.